The profile screens treat the app's colour palette as an ActionHandler, but AppColors (the palette held in ChatTheme.LocalAppColors) is a separate type. The palette held there should be usable wherever the profile screens expect an ActionHandler, with each ActionHandler colour taking the palette's matching role.

Today AppColors is a standalone final class with its own long fields (container, surface, title, subtitle, divider, outline, highlight, accent, elevatedSurface and so on). The profile code works with ActionHandler: drawTagItem takes an ActionHandler, and StateLambda draws with colors.highlightColor. drawTagItem also hands its actionHandler to showItemList cast to AppColors, so the same object has to be both types. A converter returning a fresh ActionHandler would not help, because the cast back to AppColors would fail. So AppColors should extend ActionHandler, which is a public, non-final class, and pass its own colours to the super constructor.

The slot order should follow what ActionHandler.fromScheme does with a scheme: background, surface, background, bright surface, content, content, secondary content three times, content, outline twice, highlight, accent, content, accent, accent. From AppColors that gives container, surface, container, elevatedSurface, text, title, subtitle ×3, text, divider, outline, highlight, accent, title, accent, accent. I still need to check that ActionHandler has a constructor that takes these 17 values in this order. The class comments on both types should say they are one palette under two names.

A test should build an AppColors and check three things. It must be an instance of ActionHandler. The inherited fields must equal the mapped roles: color should equal container, and highlightColor should probably equal highlight. The cast in drawTagItem's call to showItemList must succeed.